The data binding classes compare against the bare number 11 and pass it to notifyPropertyChanged when handling the view model variable. If the generated ids are reordered, these bindings silently stop accepting the view model. They should use the generated viewModel id so they keep working.

Today LinksFragmentBinding.setVariable accepts a variable only when variableId equals 11, casting it to EventLinksViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(11). A comment even explains that 11 matches the id setVariable accepts. That is the weak spot: the number is an index in the BR class generated from the project's binding variables. Adding or renaming any variable can shift it, and then setVariable returns false and change notifications go out under the wrong id, with no compile error.

I'll import co.quavazo.bundesapp.BR and refer to BR.viewModel in both places. The comments then just say BR.viewModel, and the note tying the two places to 11 is no longer needed. I'm not hardcoding a new constant, because that would drift the same way. The same swap is needed in every binding class that has this pattern: ProgressAppBarBinding, ScreenBindingBase, ViewArBinding, FragmentDashboardBinding and the rest. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that some other id returns false and changes nothing.